After face verification, a crew member who has no ship record but is still allowed to log in, or who arrives with office "4" (binding), is sent to the old office-state screen. The same happens after the confirm dialog in the employment details screen. These flows should open the eligibilities screen instead, where the crew member can pick a nearby ship or search for one to take or leave a post. The old screen no longer fits the appointment workflow.

Right now FaceDetectExpActivity builds an Intent to OfficeStateActivity in two branches. The first is when the crew member has no ship info but Constants.facelogin is non-null; it passes "name" and "id". The second is when office equals "4"; it passes "id", "name" and "state" "2". The same destinations are hard-coded in FaceDetectExpBeforeActivity and in EmploymentDetailsActivity's dialog callback. The eligibilities screen wraps a fragment that lists nearby ships and opens EmploymentDetailsActivity with state "2", so it is the natural landing point for all of these flows.

I'm keeping the change narrow: swap the import and the target class in each place, and leave the extras and branch conditions exactly as they are. Adding a flag or keeping both screens reachable would only leave the old route alive. EligibilitiesActivity has to read "id", "name" and optionally "state" the way the old screen did, and that still needs a look. A test should check that both branches start EligibilitiesActivity with the same extras. It should also confirm that the employment-details dialog, with FLAG_ACTIVITY_CLEAR_TOP set, returns to it.